The frame picker in the main editing screen keeps its selection as a position index, but the value it receives is really the frame's drawable resource, with 0 meaning "no frame". Because the naming and comments say otherwise, the frame code is misleading to maintain. The selected frame should be clearly held and passed on as its drawable resource.

Today MainFrag keeps a `frameIndex` field. The frames list click listener copies `item.positionX` from the clicked view's `Point2` tag into it, and `applyFrame()` either clears `ivFrame` when the value is 0 or recycles the old `frameBitmap` and loads a new one through `bitmapCache.loadFrame(getContext(), frameIndex)`. The value stored in `positionX` is probably a drawable id rather than a list position, since it goes straight to `loadFrame`. So "index" and the "frame index" comment describe the wrong thing. I plan to rename the field to `frameRes` and reword both comments to speak of the frame's drawable. Behaviour stays the same: 0 still clears the frame.

I am not renaming `Point2.positionX` or changing `loadFrame`'s signature. That would reach beyond this file, so I leave it and let the comment explain the meaning. It still needs a look whether `loadFrame`'s own parameter name and the adapter that fills the tags agree that a resource id is passed.

A test should pin down that tapping an entry tagged 0 clears `ivFrame`, and that tapping a nonzero one loads and shows that drawable.